The cash log screen sometimes reacts to a server response as if it came from a different request. If a refresh and a load-more overlap, a late response can be treated as the wrong kind of load, so the list is updated or error screens appear incorrectly. Each response should be handled according to the load that made it. A failed first load reporting a non-200 code should show the service-error screen, not just a toast. A broken load-more response should not wipe the visible list with the empty screen.

Right now the fetch method assigns `loadType = type` before building the request, and `CashLogResponseHandler` reads that shared field when its response arrives. The existing comment says this openly. If a second request starts before the first one returns, `loadType` already holds the newer type. The older response then picks the wrong branch in `onFailure` and in `handleLogResult`. Type 0 is clearly the first load. Type 2 is probably load-more, and type 1 is probably refresh.

I'll have each handler copy the value into its own `requestType` field when it is constructed, and use that value everywhere instead of `loadType`. A field initializer is the simplest way to capture it, and the constructor that takes `page` can stay as it is. This only works if the handler is created after `loadType = type` in the fetch method. That is probably the case, but I still need to confirm the order there. Passing the type through the constructor would be more explicit, but it would mean changing every call site.

While I'm in this code, I'll fix two gaps. A non-200 result on a first load currently only toasts and leaves the screen blank, so when `requestType == 0` it should also call `showServiceError`, matching `onFailure`. A parse exception, including null data, currently always calls `showEmpty`, which hides rows that are already shown during a load-more. That path should skip load-more. Tests should cover these cases:
- two overlapping requests whose responses arrive out of order, where each response uses its own type
- a non-200 result on a first load, which should show the service-error screen
- null data on a load-more, which should not show the empty screen